The quiz record's field names don't match what they hold. The field called isPassed actually holds the IsLocked column, isCompleted holds IsUnlockedByDefault, isRetake holds IsFreestyle, attempts holds MostRecentNumberOfStars, dueDate holds UnlockedDatetime, and the name, title and subtitle fields are shuffled among Name, Subtitle and Other. Anyone reading the review list, the JS bridge or the loader is easily misled. I'd like every field named after the data it carries, with the screens and the quiz JSON behaving exactly as they do today.

The review list row already produces the right output, but only by reading through misleading names. It shows the heading as title then name, which really means the Name column then the Subtitle column. It treats isRetake rows as freestyle, lighting stars from attempts (most recent stars) instead of starCount (max stars). It greys a row out when locking is enabled and isPassed is set, although isPassed really holds IsLocked. It hides the notes for isCompleted, which is really IsUnlockedByDefault. The "Unlocked on" note formats dueDate, which is UnlockedDatetime. The previous-review hint uses previousReview.name, meaning that review's subtitle.

The cause is only naming. The loader fills each field from a sensibly named column, but into a field whose name suggests something else. One option is to keep the names and change what the loader puts in them, for example setting isPassed from FirstPassedDatetime. That would change behaviour in the list and in the JSON sent to the quiz page. So I'll rename the fields to mirror the columns instead: code, configurationCode, name, subtitle, other, isUnlockedByDefault, isLocked, isFreestyle, showInMenus, maxNumberOfStars, mostRecentNumberOfStars, unlockedDate, firstPassedDate, configuration. Every reader then moves to the matching new name, and the values stay the same.

The trap is that name and subtitle are reused with new meanings. The old name becomes subtitle, the old title becomes name, and the old subtitle becomes other. A reference I forget to update will still compile and quietly show the wrong string. I have to update the record, both cursor loaders in AppData, QuizJsBridge (whose JSON keys must stay as they are), and this list view all together. I'll also grep the remaining callers of the old names rather than trust the compiler. Sentinels stay as they are: -1 for missing star counts, DateFormats.MAX_DATE for missing dates, and a default of true when IsLocked is null.

A test should pin the observable behaviour. The row heading reads as Name then Subtitle. A freestyle row shows "MOST RECENT" and lights stars from the most-recent count; other rows use the max count. With locking enabled, a locked row gets the inactive background, and its note names the previous review's subtitle. A row unlocked by default hides its notes. Otherwise the note shows the unlocked date and time. On the bridge side, the JSON should still carry name, subtitle, code, firstPassedDatetime, isPassed, maxNumberOfStars, previousNumberOfStars, isFreestyle and other, with the same values as before.